AgoraManager and the sound-effect helpers no longer build against the current user and room utilities: the user id is now a different numeric type, and room data is read differently. They need to compile again, and the own-join and room-type checks must keep working.

Right now the join callback compares the Agora `uid`, an Int, straight against `UserUtil.mUserInfo!!.user_id`. That id is probably a Long now, and Kotlin will not compile `==` between Int and Long. I will widen `uid` with `toLong()` rather than narrow `user_id` to Int, because narrowing could cut off large ids and give false matches. One thing still needs a look: Agora may treat uids as unsigned 32-bit values. A server id above Int.MAX would then arrive as a negative Int and fail to match after the plain widening.

`playEffect` reads room data through `RoomUtils.getRoomData()`. RoomUtils probably exposes this as a `roomData` property now, so I switch to that. The check stays the same: effects are skipped when room data is null or `roomType` is 6. The same rename is needed at every call site in BgmUtils, and other callers still need a search. A test should pin two things: `meChannelJoin` fires only when the joining uid equals the current user's id, and `playEffect` skips the effect for roomType 6 or missing room data.